The player view model publishes its channel state through a custom LiveValue holder rather than the standard Android LiveData type. Observers that expect normal lifecycle-aware LiveData behaviour cannot use it directly. The state should be exposed as standard, lifecycle-aware LiveData.

ViewModelPlayer keeps its channel state in `trigger`, which is a LiveValue of ChannelState. LiveValue is a project-specific holder, so anything observing `trigger` depends on whatever API that class offers, not on the androidx contract. I will make `trigger` a MutableLiveData with the same generic type, import androidx.lifecycle.MutableLiveData, and drop the LiveValue import. I am not adding an extra wrapper or adapter, because that would keep two observable types alive. MutableLiveData already brings lifecycle-aware observation and handles setValue versus postValue.

Call sites still need a look. Every place that writes to or observes `trigger`, in this class and in the activity or fragment that uses it, may call LiveValue-specific methods, and those have to move to setValue, postValue or observe. Writes from background dispatchers must use postValue. A test should check that an observer receives each ChannelState emitted when the view model loads a stream.